Constructing a plain FlymeAlertDialog directly fails, because its constructor only works when the instance is a FlymeAlertDialog2. Callers should be able to build and show an ordinary FlymeAlertDialog on its own, with its title and controller working, and not just through the subclass.

The FlymeAlertDialog constructor casts `this` to FlymeAlertDialog2 before passing it to createController. For any instance that is not FlymeAlertDialog2, that cast throws a ClassCastException, so the base class cannot be instantiated at all. The cast exists because the whole chain is typed on the subclass: createController, the FlymeAlertController constructor, its ButtonHandler, and in FlymeAlertDialog2 the override plus DialogAlertController and its own ButtonHandler all take FlymeAlertDialog2. None of them seem to need anything beyond what the base dialog offers. ButtonHandler only wraps the dialog in a WeakReference<DialogInterface>, and the controller stores it as mDialog, which probably still needs a quick check of how it is used.

I could override the constructor in the subclass or add a second code path. Widening every one of these parameters to FlymeAlertDialog is cleaner, and then the cast can go. The comment about createController running during construction stays, because a subclass override still sees its fields before their initializers run. A test should construct a bare FlymeAlertDialog, set alertController.mTitle, show it, and check that the alertTitle view shows that text.